When the PlugPag service cannot be bound (for example, the service component is missing), the "Serviço não encontrado" error seems to be lost. The caller continues as if nothing happened. The failure should surface to the caller as a communication error so it can react.

Today `bindSynchronousService` calls `connection.await()` only when `context.bindService` returns true. On the false branch it records a `PlugPagException` with `COMMUNICATION_ERROR` through `connection.setException`. Nothing then reads that exception, so it probably never reaches the caller and the method falls through to the metric callback as if the bind had worked. `await()` is probably what rethrows a stored exception or returns the result, so skipping it on failure is what hides the error.

I'll keep the bind result in a local and call `await()` on both paths, letting the existing await mechanism deliver the failure rather than throwing a separate exception inline. Because the stored exception is already set, awaiting on the failure path should return at once rather than block. `unbindService` still runs only when the bind succeeded. One edge case: if `await()` throws, the metric is not recorded, and in the success path neither is the unbind. That needs a look, maybe with try/finally. A test should show that a failed bind surfaces a `PlugPagException` to the caller.